The service screen can crash when health records arrive before the self-check result has loaded. Also, my services keep accumulating duplicate entries after each refresh, and the health-records entry is missing from the list. Services should show once each, with health records always present.

When the 1008 response arrives, the handler builds a HealthRecordsView and passes it mCheckBean.getSelfCheckResultId(). If mCheckBean has not been filled yet, which is probably what happens on a fast first load or a refresh, this dereferences null. I'd rather not build the view with a placeholder id. Instead, in that case I stop the swipe-refresh spinner, dismiss progressDialog, call requestHistory() so the check data gets fetched, and break out of the case. I should still check that requestHistory() leads back to the records request, so the view gets built later and we don't loop.

In the 1082 branch the results are appended to BaseApplication.myServiceList with addAll and the list is never cleared. Every reload therefore stacks duplicates. The size passed to HealthRecordsView grows with it. I'll clear the list first and seed it with a fixed "健康档案" entry with type code "jkda", then add the server results. A test should load twice and check the list size stays the same, with that entry first. It should also deliver 1008 with mCheckBean null and confirm there's no crash and the spinner stops.